When an SMS arrives on pre-O devices with bubbles enabled and overlay permission granted, the service shows a floating message bubble. If the service is destroyed, that bubble stays on screen. Tearing down the service should remove any bubble it put up.

The service class MessageAppleServiceOS13 adds a bubble overlay when bubbles are enabled through the "STATE_ENABLE_BUBBLE" shared pref and the app can draw overlays. The surrounding tests already check that a bubble appears for an incoming SMS below O and that none appears when the conditions fail. Nothing checks the end of the service's life, though. Its onDestroy probably does not remove the bubble view, so the view outlives the service that owns it. The fix likely belongs in onDestroy: drop whatever bubble views the service holds. I would not rely on the user dismissing the bubble or on some later message replacing it.

A test should start and then pause and stop the main activity so the app is in the background. It then enables bubbles, allows overlays and delivers an SMS. It asserts there is exactly one bubble, calls service.onDestroy(), and asserts that the bubbles helper reports none. The removal also has to cope with the case where no bubble was ever added, so calling onDestroy should stay harmless then.